The blog item binder still imports Unit, Function0, Intrinsics and Lambda from short, unclear packages (dh, qh, rh) and calls a single-letter Intrinsics.e for its null checks. These do not match the Kotlin runtime the project builds against, so the class is hard to read and may not compile or link cleanly. The binder should use the standard Kotlin runtime types and the named null-check helper, with no change to how a blog card is bound. The same cleanup is happening across the sibling binders and handlers.

BlogItemBinder extends Lambda and implements Function0. When invoked, it builds an EvlaRioBinding from the holder, takes the root view's Context, reads the owner id and display name from the Blog provider, builds an AvatarDrawable and loads the avatar through Glide. It guards the context and the RequestManager with Intrinsics.e(value, "getContext(...)") and Intrinsics.e(value, "with(...)"). Those calls and the base types all come from the dh, qh and rh packages, which the other binders are also moving off, so this file should settle on the same names.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call Intrinsics.checkNotNullExpressionValue with the same message strings. I keep to checkNotNullExpressionValue and not checkNotNullParameter, because these values are call results and not incoming parameters. The sibling handlers make the same split: parameters such as "it" and "label" use checkNotNullParameter, while "with(...)" and "getResources(...)" use checkNotNullExpressionValue. I leave the Glide builder calls (s, e, N) alone. They belong to the request builder, not to Intrinsics, and renaming them is a separate job that the Glide import in this file would have to support.

Nothing else in the body changes. Other classes that still use the old packages, for example any other binder that passes this lambda around as a qh type, probably need the same import switch, and that still needs a look. A test should check that the class compiles against kotlin-stdlib and that binding a Blog still sets ownerName from owner.displayName. It should also check that a null context or RequestManager still fails fast with a null-pointer error that names the expression.